When all location callbacks are removed, the component stops its Google API client work but leaves the raw GPS registration from performGPSLocationRequest in place. GPS updates, NMEA and GPS status callbacks keep firing and the GPS stays powered. Removing callbacks should stop all of these as well.

The remove-all-callbacks method logs, clears isInitialized so the next request builds a new client, and then unregisters connection callbacks from googleApiClient. The GPS path is separate. performGPSLocationRequest registers gpsLocationListener directly with locationManager, probably for location updates, NMEA sentences and GPS status. Nothing tears that down here. I'll unregister the listener from all three: removeUpdates, removeNmeaListener and removeGpsStatusListener. This goes right after the flag reset and is guarded by null checks on both locationManager and gpsLocationListener, because the GPS request may never have run. I'm not routing it through the googleApiClient branch, since the two mechanisms are independent and the GPS teardown has to run even when the client is null. I still need to confirm the listener type implements all three interfaces.

A test should start a GPS request, call the remove method, and check that all three removals reach the location manager. It should also call the remove method with no prior GPS request and check that nothing throws.